On the forgot-password screen, if sending the verification code fails, the resend countdown keeps running and the button stays unusable, so the user cannot retry right away. The countdown should also not keep running after the screen is closed.

At the moment, tapping the code button starts authTimer and makes authButton unclickable. When the send request fails, the callback posts to the UI thread and only calls ToastUtil.showRequestError. The countdown keeps going even though no code was sent, so the user must wait it out before retrying. Also, nothing in the fragment's lifecycle stops the timer, so it can probably still tick and touch views after the fragment is destroyed.

In the error runnable I will cancel authTimer, call onFinish so whatever reset logic it holds (probably the button label) runs right away, and then set authButton clickable again. I call onFinish by hand because cancel alone does not fire it. I will also override onDestroy to cancel the timer when it is not null. In the error path the timer should already be started, but that is worth confirming. A test should check that a failed send makes the button usable again and that destroying the fragment stops the countdown.